In UserInfoActivity and several other activities, methods called applyLocale and initActivity don't do what their names say. One fills the user views, another logs out. This misleads anyone reading or calling them. Each should carry a name that says what it actually does.

In UserInfoActivity, applyLocale has nothing to do with locale. It loads the avatar through ImageDisplayUtils and sets the nickname and gender text from TApplication.database, and setupViews calls it after the dialogs are created. initActivity only starts UserInfoLogoutTask with a loading message. The same two names are reused across other activities, each time for something different: input checks, a return submission, payment, layout waiting. I want behaviour-neutral renames: applyLocale becomes showUserInfo and initActivity becomes logout. I'm not inventing a shared base-class hook, because the bodies have nothing in common.

Every call site has to follow. In this class that's setupViews. UserInfoLogoutListener calls activity.initActivity(), so it must call logout(), and logout has to stay protected so the listener can still reach it. The sibling activities get the same treatment in the same pass. Nothing in the method bodies changes, so existing tests should pass as they are. A build that compiles every caller is the real check. I'll search once more for leftover references, including reflection or overrides in BaseActivity, which still needs a look.